The project-experience editor still calls helpers whose names are unclear: a single-letter `StringUtils.a` for its empty-field checks, and `showUntilNowOption` on the end-time picker. These probably don't line up with the string utility and popup the screen actually uses. The neighbouring education and location screens are being moved to readable names in the same pass. The editor should keep exactly its current behaviour: the same required-field toasts, the same picker presets, and the same "至今" choice on the end picker only. It should call the string and popup helpers by names that exist and say what they do.

`saveProject` guards the project name, role, start and end time, and description with `StringUtils.a(...)`. It shows a toast and returns on the first failure. It puts `projectUrl` and `projectResult` into the map only when `StringUtils.a` is false for them. The start picker presets "1993"/"01" when `StringUtils.a(projectInfo.getStartTime())` holds; otherwise it splits the stored string on "-". The start listener checks against the end time only when `!StringUtils.a(projectInfo.getEndTime())`. The end picker presets the same way, except that a stored "至今" in `endTimeString` presets "至今"/"01", then calls `window.showUntilNowOption()` so "至今" becomes selectable.

The trouble is the names, not the logic. It is unclear what `a` means, and every call site reads as "is this null or empty". The sibling listeners for the education screen import `com.blankj.utilcode.util.StringUtils` and call `isEmpty`. That is probably the same class this activity uses, and its emptiness check is `isEmpty`. On the popup side, the education screen's graduation picker is switching to `addUntilNowData()` for the same "至今" entry. That is probably the method `SelectTwoPopupWindow` really exposes, so `showUntilNowOption` likely has no counterpart there. I still need to confirm `addUntilNowData` on the popup class before relying on it.

So the fix is a rename at each call site: every `StringUtils.a` becomes `StringUtils.isEmpty`, and `showUntilNowOption` becomes `addUntilNowData`. I'm not writing a local helper or wrapping the checks in a new method. A wrapper would hide the library call behind yet another name. It would also diverge from the education screen and from `StartTimeSelectListener`/`EndTimeSelectListener`, which call `isEmpty` directly. I'm also not folding `getText().toString()` and `trim()` into the check. That would change which input counts as filled, and this task is about keeping behaviour.

For edge cases, `isEmpty` probably treats null and zero-length as empty, which is what the null-returning getters like `getStartTime` need. The compound time check must keep its grouping: start empty, or both `getEndTime()` and `getEndTimeString()` empty. That grouping lets a "至今" held only in `endTimeString` pass. In the end picker the branch order stays as it is, with the empty check first, then the null-guarded `getEndTimeString().equals("至今")` path, then the split. The until-now call stays on the end picker only, never the start one. The two toast styles, `showToast` versus `ToastUtils.showShort` for the description, are left as they are.

Beyond this file, the education activity needs the same `isEmpty` and `addUntilNowData` substitutions. The location chooser is moving from `StringUtils.c` to `isSpace`, where `afterTextChanged` now passes `s.toString()`. Other screens that still use the single-letter helpers or the old until-now method name need a look as well, so nothing is left calling a name that doesn't exist.

A test should pin the behaviour that must not move. An empty project name yields "请填写项目名称" and no request. An empty role yields "请填写担任角色". A missing start time yields "请选择开始和结束时间". An empty `endTime` together with `endTimeString` set to "至今" passes the time check. Empty URL and performance fields leave `projectUrl` and `projectResult` out of the map. Opening the end picker offers "至今", and opening the start picker does not. With no stored start time, the start picker opens at 1993/01.